The Disclose module's network layer has been reorganised. The API manager moved to a new package, request classes were renamed, the base URL constant and request fields were renamed, and the send method was replaced. The appraisal submit handler still uses the old names, so it no longer compiles. It needs to be brought in line so that submitting an appraisal still posts to complaint/doAppraise with task id 119.

Right now SubmitClickListener builds an AppraiseRequest from the activity's newId, the exclaim text, speedScore and qualityScore. It sets code to 119, attaches a WeakReference callback to the activity and an URL of ServerConfig.BASE_URL plus "complaint/doAppraise". It then calls sendRequest on the activity's discloseManager. Across the rest of the module, DiscloseApi now lives under Disclose.api and request classes sit directly under Disclose.request. The base URL is apiBaseUrl, the request-id field is dbTaskId, and CommentActivity and CommentsDataActivity already use those names. So this listener refers to things that no longer exist.

The appraisal request appears to be DoHavePublishRequest now, with the same four constructor arguments. I'll switch to it, set dbTaskId to 119, keep the callback and URL path, and call sendPostRequest. I think a POST matches how the endpoint was already used, but sendPostRequest still needs a check that it builds the same body. Keeping 119 matters because the activity's result handler probably switches on result.code; that switch also still needs a look. A test should confirm the submit reaches the handler under code 119.